The ad form's images section currently shows nothing. The contract hands back an empty Fragment. The section should be the real images screen, and it should work against the form's own view model and ad, because the post-ad form uses a subclass of the revision-2 view model. Users also need to be able to add images before they pick a location.

Today AddImagesFragmentRevision2 always returns AddPropertyViewModelRevision2::class.java from getViewModel. That is fine when the fragment stands alone. Now PmContractImpl.getAddImagesFragmentClass will return this fragment instead of an empty Fragment, and the fragment will be hosted inside the post-ad form. That form asks for its own subclass of the view model. A hard-coded base class would probably give the section a separate view model instance with no ad in it. So I ask the hosting activity: if it is a BaseActivity, I use its getViewModel() class, and otherwise I fall back to the base class. This needs an unchecked cast, which I suppress. I don't try to fix this per host inside the contract, because the activity already knows the right class.

Because images can now come before the location, some nearby code has to handle missing data. The upload success trigger has to accept a null feed id and a null image id, since an unsent ad has neither. The event logger must not read the city title when no city is chosen. A test should check that, when the fragment is hosted in the post-ad form, it resolves the form's view-model class, and that the standalone case still gets the base class.